The driver's shield test checks that a drag moves the shield without opening the panel and that a tap opens it. It does not check a press that starts on the shield and then slides far off it without dragging it. Such a press should not open the panel either. The test should cover this so the case cannot regress unnoticed.

Right now driverShieldDragSnapsToEdgeWhileTapOpensPanel drags the shield and checks the result. The shield ends up with RIGHT gravity, getStickyBorderSide reports RIGHT, and the labels are expanded again (text_lf visible). After settle(300) the test asserts that no PANEL fragment exists. Nothing covers a press that lands on the icon and then leaves it before the finger lifts. A user might touch the shield and slide away to cancel, and that must not count as a tap. I expect the click logic to decide based on where the finger lifts or how far it travels. If it only checked that DOWN and UP both happened, this press would open the panel.

I'll add the case right after the snap assertions and before the existing settle and panel-null check, so that one assertion covers both. The press uses center(icon), dispatches DOWN, then a MOVE and an UP 305 px straight up, all on layer, as the drag does. The doc comment should describe the press as "not dragging it". So this test must not assert the shield's position afterwards, and I'd rather not pin snapping behaviour for this move. Then the later tap test still runs from a known state.